The shared comment edit window exposes its lifecycle methods under numbered names, release2 and show3. These names tell readers nothing and invite confusion with other variants. The wanted outcome is plain names, with every screen that uses the window calling the renamed methods and behaving exactly as it does now.

CommentEditWindow is a singleton. Its release2 clears the static instance so that the next getInstance(context, callback) builds a fresh window. The object itself keeps its handler and views. show3 only posts message 1 to the handler if one is set, and CommentEditHandler then displays the window on the handler's thread. In this file, the init path calls release2 on any leftover instance before binding a new one to this activity, and the comment path calls show3 after setting the index. The numbered suffixes carry no meaning, so I am renaming the methods to release and show rather than adding aliases that would keep both names alive.

Because the rename is public, every caller must move with it. That includes VideoDetailActivity, DetailActivity (in exitWithResult, initShareManager and its show3 call), and the doc comments in CommentEditWindow that mention the old names. Other callers probably exist, so a project-wide search for release2 and show3 is still needed. Behaviour must not change. A compile check plus a test that release followed by getInstance returns null, and that show still posts message 1, would pin this down.